Several UI classes, including the settings click listener, do their null checks and equality checks through a helper class with an unclear name, l3_2, which lives in Google Play's internal billing package. Settings, conversion and result screens have nothing to do with billing, and relying on an internal class from an unrelated library is fragile: any library update could rename or drop it. These checks should use the standard Kotlin runtime helpers instead. Every screen must behave exactly as it does today: same dialogs, same navigation, same error messages.

Today each branch of `SettingsClickListener.onClick` starts by reading `Settings.DEFAULT_VALUE` and then calling `l3_2.h(settings, "this$0")`. Where it fetches a title with `getString`, it then calls `l3_2.g(string, "getString(...)")`. From how they are used, `h` is a null check on a parameter and `g` is a null check on an expression's value. Other classes use the same helper for more jobs. `l3_2.c` compares two objects in `PdfItemMenuListener`, and `l3_2.I("binding")` or `l3_2.I("adapter")` is called just before `throw null` to report a late-initialized property that was never set.

The trouble is where this helper comes from. It is imported from `com.google.android.gms.internal.play_billing`, an internal package of a library that has no role in settings, conversion or undo logic. Its name says nothing about what it does, and nothing promises it will keep its shape across library versions. Its methods match `kotlin.jvm.internal.Intrinsics` one for one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. So I will call those directly.

I also considered replacing the checks with hand-written `if (x == null) throw ...` or `Objects.equals`. That would spread ad-hoc code across many files and change the exception messages. Using `Intrinsics` keeps the calls as small as they are now and keeps the same argument strings ("this$0", "getString(...)", "$uri" and so on). Dropping the checks entirely is also possible, but it would remove the early failure on an unexpected null, so I am keeping them.

A few edge cases. `areEqual` is null-safe on both sides. That matters when `getChildAt(position)` returns null, and for `getSelectedPages()` compared against the localized "all" string. I still need to confirm that `l3_2.c` behaved the same way, which it probably did. `throwUninitializedPropertyAccessException` always throws, so the `throw null` that follows stays unreachable. I am leaving it in so the compiler's flow analysis is not disturbed. I should also check that the exception types raised by `l3_2.h` and `l3_2.g` match what `Intrinsics` raises. Nothing catches them here, so a difference would only change how a crash is reported, but I want to know.

The swap has to happen in every class that imports `l3_2`, not just this one. That includes `ConvertFinishTask`, `UndoClickListener`, `PdfItemMenuListener`, `ActionDialogListener` and any other users a project-wide search turns up. The Kotlin standard library needs to be on the classpath, which is probably already true given the Kotlin-style code throughout, but I'll verify it in the build. Once no caller remains, I should check whether `l3_2` is referenced anywhere else before deciding what to do with it. The `nh1.w` list helper comes from a similarly unclear internal package, but it is not part of this task.

For tests, I want to cover the settings entries. Back finishes the activity. Theme and language open a bottom dialog with the right preselected position, and theme 2 or 3 still maps to its slot while other values select System. The developer page, website, market and share intents still launch. In `PdfItemMenuListener`, a test should confirm that the clicked card's index is still found and that `selected_pages` is left out exactly when the selection equals the "all" string. A test that passes null where a check applies should confirm the exception still names the same parameter.